The DallaBex benefit screens and the activity that hosts them disagree on the action type. Both `DallaBexBenefitScreen` and `DallaBexBenefitStartScreen` emit `DallaBexUiAction` values, but the activity's `handleEvent` takes `DallaBexCodeScreenAction`. As a result, button taps, accordion clicks, business errors and the screen-view setup do not reach the handler through a single, checked contract.

The screens should emit exactly the actions the activity handles. Action names should follow the same event-style naming now used for the Copper billing and Alsalor OTP screens, so every screen reads the same way.

Today the two DallaBex composables take a `dallaBexActions: (DallaBexUiAction) -> Unit` callback. They emit:
- `GetCodeClick` with the button's string id from the "get code" button,
- `ListClick(isExpanded, element)` from both expandable sections, "applies for" and "legal",
- `Close` when the code request reaches `SuccessState`,
- `OnBusinessError(response)` followed by `HideLoaderEvent` on a `BusinessErrorResponse`,
- `OnSetUpInteractorData(title, description)` from the benefit's success data.

Meanwhile the activity's `handleEvent` switches over `DallaBexCodeScreenAction` with variants named `SetUpInteractorData`, `GetCodeClick`, `ListClick` and `BusinessError`. So the screen side and the handler side use two different types. Even their names don't match: only some of them carry the `On` prefix.

I'll make `DallaBexCodeScreenAction` the single type. Its interaction variants get the `On` prefix: `OnGetCodeClick`, `OnListClick`, `OnBusinessError` and `OnSetUpInteractorData`, while `Close` keeps its name. That matches what the Copper billing screen (`CopperBillingScreenAction.OnSuccessScreenView`, `OnEmptyScreenView`) and the OTP screen (`AlsalorOtpEvent2.OnValidationCompleted`) are moving to.

The alternative would be to keep `DallaBexUiAction` and change the activity to it. I prefer the other direction. The activity already names `DallaBexCodeScreenAction` in its handler signature, and keeping that type avoids two parallel sealed types for one screen. The sealed definition itself needs updating alongside this, and any other reference to `DallaBexUiAction` probably needs a look before the old type can go.

I'm only renaming, not changing when actions fire. `Close` still fires on success without hiding the loader. The business error still goes to the handler before `HideLoaderEvent`. `OnSetUpInteractorData` is still invoked during composition, so it can repeat on recomposition. I'm also keeping the positional arguments, so the argument order must still line up with the handler's fields:
- The screen passes `isExpanded` first into `OnListClick`, and the activity reads it as `action.isContracted`.
- The screen passes title and description into `OnSetUpInteractorData`, and the activity reads them as `screenName` and `message`.

Tests should pin down the following:
- Tapping the get-code button emits `OnGetCodeClick` carrying `StringResourceIds.getCodeButton`.
- Each accordion emits `OnListClick` with the expanded flag and element it received.
- A `BusinessErrorResponse` state emits `OnBusinessError` before `HideLoaderEvent`.
- A `SuccessState` emits `Close`.
- The success data's title and description arrive in `OnSetUpInteractorData` in that order.

Together these checks confirm the screen and `handleEvent` now agree on one contract.